The linear-gradient overlay dialog is still tied to its own per-layout binding class, while the other overlay dialogs are moving to a shared, positionally named button holder. Keeping this one dialog on the old class blocks retiring that class and keeps two ways of reaching the same buttons. The dialog should use the shared holder and keep working exactly as it does now: the same buttons get the same actions, and the colour strip and blend-mode spinner are set up as before. Its constructor should also take the app's wallpaper-image callback type instead of a bare generic function.

Today `OverlayFragment` inflates its layout and looks up each child by id: `btnAdd`, `btnAngle`, `btnApply`, `btnRandom`, `btnRemove`, `btnSame`, `recyclerView` and `spStyle`. It then builds a `BsOverlayLinearStyleBinding` with those views plus a trailing `5`, and returns its `root`. `onViewCreated` reads named fields from that binding. It wires add and remove through `AnimatedClickListener`, and random, same, angle and apply through `ListActionClickListener2` with indices 0 to 3. It makes the recycler horizontal and feeds the spinner the filtered `PorterDuff.Mode` names. None of that behaviour needs to change. Only the type that carries the views does.

The need comes from the sibling dialogs. The stripe overlay is moving to a `ButtonHolder` with the same shape: root, views in constructor order, and a trailing integer tag. The sweep dialog is moving to a shared `ButtonsBinding`. So I am switching this fragment to `ButtonHolder` from `app.viewholder`. The stripe fragment imports its holder from a different package, so I should confirm whether these are meant to be one class before I assume they are. The holder exposes the root through `getRoot()` rather than a public `root` field, so `onCreateView` has to call that.

The real risk is the field mapping. The holder names its slots by position, not by id. I have to map each old name to its constructor position. `btnAdd` is first, so `addButton`. `btnAngle` is second, so `secondButton`. `btnApply` is third, so `thirdButton`. `btnRandom` is fourth, so `fourthButton`. `btnRemove` is fifth, so `removeButton`. `btnSame` is sixth, so `sixthButton`. `recyclerView` is seventh, so `seventhView`. `spStyle` is eighth, so `eighthView`. If I get one wrong, it still compiles, because the casts to `ImageButton`, `Button` and `Spinner` only fail at runtime. The worst case is a silent swap, such as apply and random trading actions. I am keeping the constructor argument order and the trailing `5` exactly as they are, so the positions stay meaningful. The angle button's rotation restore from `this.angle` has to land on `secondButton`, because that is the only view the rotation should touch.

I considered the alternative of keeping the dedicated binding and adding accessors to it. That would leave one dialog out of step with its siblings, and the point is to get rid of per-layout classes. Renaming the holder's slots to match this layout would break the other users.

The constructor currently takes `kotlin.jvm.functions.Function0` and passes it to `super`. It should take `WallpaperImageLambda`, which is already imported. The stripe fragment does the same kind of narrowing with `DismissListener`. I still need to check that `DismissAwareDialogFragment` accepts that type, and I need to update every call site that constructs this fragment with a plain lambda. `onViewCreated` still reads `this.binding` without a null check, and I am not adding one here.

A test should inflate the dialog and check several things. `addButton` and `removeButton` should carry the animated listener with indices 0 and 1. `fourthButton`, `sixthButton`, `secondButton` and `thirdButton` should trigger actions 0, 1, 2 and 3. `secondButton` should be rotated to the stored angle. `seventhView` should have a horizontal `LinearLayoutManager` and a `PickerAdapter`. `eighthView` should list the allowed blend modes with the current `blendMode` selected. It should also check that the view returned from `onCreateView` is the holder's root.